The chart-group type that a plot area's children are iterated as is being retyped from ChartModel to Item2 across the codebase. LineBoxLayout still declares its loop variables over context.getChildren() as ChartModel. They need to follow the new type so the layout code stays consistent and compiles.

In LineBoxLayout, two loops walk context.getChildren() with the loop variable typed as ChartModel. The first computes valueMax from each group's series and chart type. The second assigns series indices, using PointFactory.isSpecialChartType(group) to decide whether a group's series go in reversed order. Related code is moving the group-level type to Item2: renderer constructors, DataPoint2, DataLabelLayout, SeriesCollection's chart field, and the plot loop in DrawingChartWriter. So getChildren() probably now yields Item2, and the ChartModel loop variables here go stale.

I will only change the loop variable types to Item2. The inner loop over group.getSeries() stays typed as ChartModel, since SeriesCollection still iterates ChartModel. I still need to check that Item2 provides getSeries() and getChartType(), and that PointFactory.isSpecialChartType accepts an Item2. Nothing here should change behaviour. The main check is that the project compiles, and existing layout tests should still give the same value ranges and series ordering.